Parameter null checks across the app call an unclearly named helper, `l6.k_2.e` (and `l6.k_2.b`), which hides their purpose. Replace them with the standard Kotlin runtime intrinsics so that intent is obvious when reading the code and checking failures. Runtime behaviour must stay the same.

Today the card lambda in AlarmCard checks its column scope receiver with `l6.k_2.e(columnScope, "$this$Card")` before the composer skip test runs. The name says nothing. From how it is called everywhere, it is almost certainly the standard not-null parameter assertion, taking the value and the parameter name. The same call appears across many files: card contents, settings screens, Room adapters, TopBar and SavedStateHandlesProvider. `k_2.b` is used in ThemeSaver as a plain not-null check. I will switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, rather than give the helper a clearer name, because the standard library already provides these.

In AlarmCard this only means adding the `kotlin.jvm.internal.Intrinsics` import and changing the one call. The argument and message text stay the same, and the skip logic using mask 17 is untouched. In files that imported `l6.k_2` directly, that import has to go. I still need to check whether anything else uses `l6.k_2` before removing it. A test should confirm that passing null still throws and that the message still names "$this$Card".